The message model class in the messageminder module is still called Message2. The numeric suffix suggests a second or temporary version, but this is the only message model that the stores use. It shows up in every store signature: MMS, RCS conversion, call and RCS provider. Readers of those APIs, and anyone implementing a store, have to deal with a confusing name. The model should have the plain name Message everywhere it is referenced. The behaviour of conversion, threading, address insertion and restore must stay exactly the same. Because subclasses override these methods, every override has to keep compiling.

Right now RcsMessageConverter extends MmsMessageStore and overrides several protected hooks: createContentValues, getThreadId and insertAddresses. It also overrides the public restoreMessage and formatMessage. Every one of them is typed against the model class Message2, and so are the private helpers isImMessage, addTextPartsToMessage and addFilePartsToMessage. The logic converts a ForwardingMessageData into MMS rows. It builds the SMIL and text parts, and it throws MessageException for other message types or for non-IM messages that lack an "original" attachment. None of that logic needs to change. The only problem is the name of the type.

The need is naming, not behaviour. Message2 is the single model that flows through BaseMessageStore and its subclasses, so the suffix only adds noise and suggests a parallel, older Message that does not exist. The cleanest fix is to rename the model class itself to Message. Every reference then follows the rename. I considered adding a Message subclass or alias and keeping Message2 around, but Java has no type aliases. A subclass would also split the hierarchy: readMessage in CallMessageStore constructs the model directly, and instanceof checks like the ForwardingMessageData test in formatMessage would get murkier. A straight rename keeps one type.

Because these methods are overrides, the rename has to land in every file at once. That covers the base signatures in MmsMessageStore (createContentValues, getThreadId, insertAddresses, getMessageKey, formatMessage, addRecipients) and the BaseMessageStore abstract methods such as readMessage, findRelatedIds, restoreMessage, hasContentToken and getMessageKey. It also covers CallMessageStore and RcsMessageProvider, including the static isGroupChat that getThreadId here calls. If any one signature still says Message2, the @Override annotations fail to compile. That is useful as a check, but it means I cannot do this file by file. ForwardingMessageData presumably extends the model class, so its declaration needs updating as well, and I still need to look at it.

Edge cases are mostly textual. Javadoc mentions "Message2" in prose, for example the createContentValues comment here and the attribute comment in MmsMessageStore, and those should read "Message" so the docs stay accurate. I should also check that no existing class named Message is already imported in these files, such as android.os.Message or some other Message type. If one is, a bare Message would clash, and that file would need a qualified name. I also need to search for string uses of the class name in reflection, serialization keys or logging. If the name is persisted anywhere, a rename could break stored data. I'll grep for "Message2" across the whole project, including tests and resources.

Nothing about the thread-id handling, the group-chat branch, the SMIL layout with seq -1 and 0, the "text000000.txt" location, or the values 2 and 1 mentioned for restoreMessage changes. I will leave the method bodies alone apart from type names, and I won't mix any cleanup into this change.

For testing, the main guarantee comes from compilation: every store still overrides the base methods. Beyond that, the existing converter tests should pass unchanged, only with the type renamed. formatMessage should still reject non-ForwardingMessageData, createContentValues should still throw for a non-IM message without an "original" attachment, and restoreMessage should round-trip a forwarded message. A quick check that no Message2 symbol remains anywhere would pin down the completeness of the rename.